The vote "add option" row still calls the old child-size and centring helpers, which no longer match the base custom layout's helper set. Bring it in line so it compiles again and keeps its current size and layout.

Today onMeasure keeps measuredWidth and sets the height to the taller of the icon's and the label's outer heights plus the vertical padding. The comment's example gives max(18, 20) + 28 = 48 px. onLayout places the icon at paddingLeft, centred vertically. The label goes at iconView.right plus its left margin, also centred. It gets there through receiver calls such as iconView.getChildOuterHeight() and textView.getVerticalCenterOffset(this). These probably no longer resolve now that SmartCustomLayout offers childOuterHeight as an extension property and keeps getVerticalCenterOffset as a (child, parent) call.

I will read childOuterHeight as a property. For centring I will use getVerticalCenterOffset(child, this), the form ForumPostVisibleRangeLayout already uses, rather than the verticalCenterOffset property. layoutChildAt(child, x, y) still exists on the base and still lays out from the start edge. No result should change. A test should pin the 48 px height in the comment's example and the vertical centring of both children.